This file's imports point at design-system symbols whose locations or names are changing. Those are the list item title, AppTheme and AppThemeDefaults, and the divider, which now live in other packages or under other names. The file needs to compile against the new locations. Its existing call sites should keep working unchanged.

Today this file imports ListItemTitle from app.listitem, AppTheme and AppThemeDefaults from app.theme, and Divider from app.ui11. Across the project these symbols are being consolidated. The title becomes app.listitem.ItemTitle. AppTheme moves to the theme package, with AppThemeDefaults nested inside it as theme.AppTheme.AppThemeDefaults. The shared divider is components.AppDivider. Other files are being updated the same way, and they use alias imports so that their bodies stay untouched.

I'll follow that pattern: import ItemTitle as ListItemTitle and AppDivider as Divider, and repoint the two theme imports. Renaming every usage in the body would work too, but aliasing keeps this edit to the imports and matches the neighbouring files. The other imports stay as they are, including ListItem, AppText, Button and textSamples. One thing still needs a look: ItemTitle and AppDivider must accept the parameters the current call sites pass. A compile of the module is probably the real test, along with checking that any previews in this file still render.